Two problems in the unit conversion helpers need fixing. Converting a "pt" measurement to inches gives the wrong number, because a point is 1/72 inch. And formatting pixel-to-inch values can produce garbled strings when several threads convert at the same time. Both should give correct, stable results.

In convertPixelsToInches I compute the inches and then call format on INCHES_DECIMAL_FORMAT. That is one shared formatter. A DecimalFormat keeps mutable state and is not thread-safe, so concurrent conversions can interleave and return corrupted text. I'll keep the double computation outside and wrap only the format call in a synchronized block on the formatter itself. That is cheaper than allocating a new formatter per call. A ThreadLocal would also work, but it would change how the constant is declared. The same shared-formatter pattern appears in convertPixelsToInches in EngineUtils1, which gets the same guard. Any other caller of INCHES_DECIMAL_FORMAT probably needs a look too.

Separately, the branch that handles a value containing "pt" divides by 50.8f. That is wrong, because points are 1/72 inch, so the divisor should be 72f.

Tests should cover three things. "72pt" should become "1.0". Parallel calls to convertPixelsToInches should all return the expected strings. The "in" branch should keep only stripping the first "in".